Call sites for the shared UI components pass arguments under whatever name each file happens to use. PillToggleButton, for example, gets title/icon/checked/onCheckedChange in one place and label/painter/isToggled/onToggleChange in another. Every caller should use the same parameter names so these screens compile against one consistent component API.

In TimeOfDayFilterContent, each filter renders a PillToggleButton with title, icon, checked and onCheckedChange. The highlight filters call the same button with label, painter, isToggled and onToggleChange. Those can't both match one signature, and the same drift shows up for TagPill, StandardButton, ErrorHelpView and BulletItem. I'm settling on text, iconPainter, isSelected and onClick for the pill button. I'll rename the arguments at each call site and leave the behaviour alone. The icon still switches between selectedIcon and unselectedIcon. The callback still reports the inverse, !selected.

The remember keyed on onTimeOfDaySelected, filter and selected has to keep all three keys under the new onClick name. The comment above it says a stale lambda would otherwise keep reporting the first inverse. The other call sites get the matching renames. That includes the parameter names on our own composables, like FiltersScreenBottomBar and ClockOutVisitFeedbackButton, which I should check against their declarations. A compose test should toggle a time-of-day pill twice and assert that the reported value alternates.